The question-flow UI tests are flaky, and two rules have no test at all. The preview-playback wait can pass for the wrong answer view. The password-dialog lookup can pick up the wrong dialog. Waits that let time pass can hang while the home banner keeps animating. Some expectations no longer match what the app shows: the master page header, the price format "￥9.90", and the tag-limit toast. Please make these tests reliable again. Please also cover two rules: a balance below the price can't be used to pay, and deleting a question with invited masters asks for confirmation first.

Right now the answer-purchase test clicks the voice answer and waits until the preview URL is the one playing. It never checks that the shared AnswerAudioPlayer is bound to the answer view I clicked. If an earlier view's playback set the same data source, the wait passes too early, and the completion listener I invoke may hit the wrong view. So I'll wait on both conditions together: getmAnswerView() equals the clicked answer, and the playing source equals the preview.

The password helper takes ShadowDialog.getLatestDialog() and checks that it is a CusPayPasswordDialog. Any dialog shown after it, such as a toast-like dialog or a confirmation, hides the one I want. I'll scan ShadowDialog.getShownDialogs() and keep the last CusPayPasswordDialog that is still showing. Returning that concrete type from typePayPassword makes the call site's intent clear.

The time-passing problem is subtler. UiDriver.pass moves the clock forward. Idling afterwards can spin forever, because the home banner's fling re-posts itself straight away while it runs. I'll add a local passTime. It first passes the requested duration, then steps the main looper in 16 ms frames until it is idle, capped at 1000 iterations so a banner that never stops can't hang the test. The recording tests and the password polling should all go through passTime. UiDriver.idle now delegates to TestBackend.idle, which probably handles background work. Some toast lookups in UiDriver changed too. For the tag-limit check I'll read ShadowToast.getTextOfLatestToast() directly rather than depend on how lastToast resolves custom toast views.

Several expectations are stale. The submit screen shows "￥9.90", not "￥9.9". Waiting for the name "陈宇" on AlumniHomeActivity is not proof the page loaded, because the name may be set before the data arrives. Waiting until the page's texts contain the master record's "resume" string ties the wait to the real payload.

Two new tests. In the first, a payer with 0.5 in balance reaches PayOrderActivity and I wait for "余额(￥0.5) 余额不足". Then I assert the balance checkbox is neither checked nor enabled and the recharge row is visible. Next I assert that tapping pay toasts "请选择支付方式", the activity stays open, the balance stays 0.5 on the server, and no listen order exists. These checks pin down that nothing is charged, not just the UI state. In the second, a user posts a type-2 question inviting a master and then deletes it from my questions. The dialog text must mention the refund within three days. Cancel must close it and leave the server record in place. Confirm must toast "删除成功", remove the record, and eventually drop the row from the list.

Edge cases to watch: the preview wait now needs the view identity, so if the player binds the view late the wait simply takes longer; it should not fail. The 1000-frame cap means passTime can return while the looper is still busy. That is acceptable, because callers assert on specific state afterwards rather than on idleness. The helpers used by the new tests (myQuestions, rowWith, texts, listenOrder, newPayer, postJson, questionId) probably already exist in this class, but their signatures still need a look before I rely on them.